The preference helpers in Framework (save, get and delete of a string) open their SharedPreferences file with a bare 0 as the mode. Readers have to rely on a comment to know it means private mode, and the reader and deleter don't even have that comment. The mode should be written as the named Android constant so the intent is plain at every call site.

Right now SavePreferencesString, GetPreferencesString and DeletePreferencesString all call ctx.getSharedPreferences(FILENAME, 0). The save method carries a comment explaining that mode 0 is Context.MODE_PRIVATE. The other two have nothing, so anyone reading them sees a magic number. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes no behaviour. The same file is opened with the same access, and all three still agree on the mode. That agreement matters, because the helpers must keep referring to the same preferences file.

I'll replace the literal in all three methods, not just where the comment sits, so nothing inconsistent is left behind. Once the constant is in place, the first sentence of the save method's comment is redundant. I'll drop it and keep the note that commit() writes synchronously and blocks the caller, since that still explains something the code doesn't say. Other places in the project may also pass 0 to getSharedPreferences; I still need to check for those. A test doesn't need much: a value saved and then read back through these helpers should still come back unchanged, and a deleted key should still read as null.